The client keeps every recorded enrollment, session, participation, event and attribute change only in an in-memory list until it uploads. If the process dies or the app restarts before an upload succeeds, those events are lost for good. Recorded events should be kept in persistent storage the moment they are recorded, carry their time and order, and be uploaded oldest first. A successful upload should remove exactly the uploaded events. A change of user id should not relabel events recorded under the old id. Stopping should still prevent any further events from being stored.

Right now `ApptimizeClient` is a small self-contained queue. `queue()` builds a `JSONObject` with a `kind`, the current `userId` (read under the lock), and optional `ids` and `timing` arrays. It wraps that in a `QueuedEvent` and adds it to the `pending` list unless `stopped` is set. `hasPending`, `getPendingEvents` and `onUploaded` all work on that list, and `setUserId` just overwrites the field. Nothing is written anywhere, so an unsent batch disappears with the process. That is the gap: recorded events should outlive a restart.

The event-sender side already has what I need. `EventTracker` holds a serial `storageExecutor`, a `DatabaseHelper` whose table returns rows ordered by `_id`, and an `EventBuffer`. `EventBuffer.add` writes each event to the database as it arrives and refuses new events once stopped. I could bolt a database onto this class's own list instead. That would leave two queues with separate stop flags and separate ideas of what is pending, so I am dropping the local state. The constructor will take the `EventSender`, and each `record*` method will build a typed request through the matching builder. Enrollments and participations use `ListEvent`, with participation capped by `withLimit(1)`. Sessions use `SessionEvent` with `sessionNumber` as metadata, events use `AttributedEvent`, and attribute changes use `MapEvent`. `sendEvents` wraps the given `QueuedEvent`s in an `ItemsEvent`. Every request goes through one `enqueue` helper, which first stamps it through `EventTracker.access$1000` and then hands it to `sender.enqueueEvent` with `SendPolicy.BATCHED`. The stamp is the current time as start and end plus the next sequence number. The name `access$1000` is unclear, but that is what it does. This also removes the `JSONException` catch blocks from the record methods.

The user id is no longer stamped here; the sender or its builders probably do that, and it needs checking. `setUserId` becomes a task on `storageExecutor`. Because that executor is serial, events recorded before the change are handled before the id switches. The intent is that pending events go out under the old id before the new one applies. A plain field write could race with events still waiting on the executor.

The read side moves onto storage. `hasPending` uses `tracker.countEvents()`, which counts database rows plus whatever the buffer still holds. `getPendingEvents` opens a reader, turns each stored object into a `QueuedEvent` oldest first, and always calls `end()` in a `finally`. `onUploaded` converts the batch back to JSON and calls `sender.onBatchSent`, which drops the rows and records the server's time from the connection. `stop` delegates to `sender.stop()`, which should stop the buffer too; I need to confirm that.

There are some edge cases. `DatabaseHelper.remove` deletes by exact JSON text, so `QueuedEvent.toJson()` has to reproduce the stored string. If it reorders keys, uploaded rows will linger and be sent again. Sequence numbers keep otherwise identical events distinct, so equality on text should not delete too much. Unparseable rows are skipped by `getObjects` but still counted by `getCount`. `hasPending` could therefore report work that `getPendingEvents` never returns; that is worth a look. The sequence counter is a plain `long` that `enqueue` increments from whatever thread records, so I should check which threads call the record methods.

Callers that built the client from a user id must now pass an `EventSender`. Tests should pin down several behaviours. Events recorded before a new tracker is created over the same database still come back from `getPendingEvents`, in insertion order. `onUploaded` removes exactly the uploaded rows. `hasPending` turns false afterwards. Events recorded before `setUserId` keep the old id. After `stop`, recording stores nothing new.